The search-history fragment no longer matches the shared data-binding fragment base it extends. That base now names its layout hook, its view setup, its observer setup and its binding field differently. The fragment must follow that naming so it compiles again. Its layout, its bound adapter and its history behaviour should stay as they are.

SearchEnglishHistoryFragment extends BaseBindingFragment and overrides observeData, setupViews and createDataBindingConfig. It reads the binding through viewDataBinding. The base class now declares createBindingConfig as its abstract layout hook, with initView, bindListeners and initObservers as its per-view hooks. It exposes the binding as mBinding, which it nulls in onDestroyView. The old overrides therefore point at nothing, and the fragment never implements the abstract config method. The fix is a plain rename. observeData becomes initObservers, setupViews becomes initView, createDataBindingConfig becomes createBindingConfig, and viewDataBinding becomes mBinding. Each method body otherwise stays the same. The sibling fragments are being moved onto these names the same way, so renaming is more consistent than adding shims to the base.

The order changes slightly. The base runs initView before initObservers, and it only does so when mBinding is not null. The safe cast to SearchHistoryFragmentBinding still returns early if the binding has some other type. A test should confirm that the history list gets its layout manager and adapter, and that the historyUpdates observer still reacts to "suggestion_activity". Whether anything else calls the old names still needs a look.